When the password-change request gets a reply that isn't valid StatusEntity JSON, the parse throws out of onSuccess and the caller's handler never hears back, so the screen waits forever. Malformed or empty replies should come back as the 1003 parse-error result instead.

In ModifyBiz.modifyPwd the Gson call that turns responseInfo.result into a StatusEntity runs before the try block. A JsonSyntaxException from malformed text therefore escapes onSuccess and mHandler gets nothing. A null result, which Gson probably returns for an empty body, does reach the try. The getMessage call then throws, and that path already reports 1003.

The simplest fix is to move the fromJson call inside the existing try. Both failure modes then share the one catch that sets 1003, with no separate null check needed. The success path keeps the same fields: obj holds the message, arg1 is 1, what is the status. I'll update the Javadoc to say 1003 covers a body that isn't a StatusEntity or is empty. The sibling biz classes get the same treatment. A test should feed a malformed body and an empty body and assert the handler receives 1003 for each. It should also check that a valid reply still yields arg1 1 with the server status.